The test that checks logging out from the "More" page signs Ada in by sending a raw message straight to the app's service, with message code 8 and a hand-built bundle of credentials. No user does that. The test should sign in the way a person does: open the menu drawer, tap its login item, and type the email and password into the login screen. That way the logout check starts from a real signed-in state and does not depend on internal service message numbers.

Right now `logoutRowLogsOut` casts `menu` to `BaseActivity` and calls `sendServiceMessage(8, credentials, …)` with a Bundle holding EMAIL and PASSWORD. It waits on a Messenger reply for `REQUEST_STATUS` to be true before it goes to the Logout row. This ties the test to an internal message code and to the shape of the reply. It also skips the login screen completely, so a broken login path from the drawer would go unnoticed.

My plan is to drive the UI instead. First `AppRun.fragment(menu, "101")`, then find the drawer's RecyclerView (`menu_layout_7_ListView`). Position 9 should be the login item. I scroll to it, because the view holder may not be laid out until then, and I use `waitFor` on `findViewHolderForAdapterPosition(9)` before clicking its itemView. Next `AppRun.open(menu)` returns the LoginActivity that the click starts. `AccountJobsTest` already has a helper, `typeIn`, that fills both fields and presses Login. Rather than copy it, I make it public and reuse it. Login is done when the login activity is finishing, so I wait on `isFinishing()` and only then go on to `more("Logout")`.

The hard-coded position 9 is fragile. If the drawer order changes, the test will click the wrong row, so it is worth checking that 9 really is the login entry in the seed's menu. After this, the `Bundle` and `BaseActivity` imports are unused and go, and `AccountJobsTest` is imported. What the test should pin down is unchanged: after a login done through the UI, the Logout row plus the dialog's positive button really log the user out.